On the topic release screen, the remaining-characters count for the title stops updating once it reaches zero. If the user then deletes characters, the count stays stuck instead of going back up. Separately, when saving a picked or captured photo fails, the screen still goes on to crop a file that may not exist, and the user gets no feedback. Both should behave sensibly.

In the title watcher's onTextChanged, Rest_Length is recomputed as MAX_LENGTH minus the title length only while Rest_Length is greater than zero. The first change that brings it to zero or below therefore freezes it. Deleting text afterwards never triggers a recompute, so whatever reads Rest_Length sees a stale value. I will drop the guard and recompute on every change. The value can then go negative when the title is over the limit, and shrink back when text is removed. Anything that reads Rest_Length probably expects a live value, but I still need to check how it treats negatives. A test should type past the limit, delete some characters, and assert the count follows the actual length.

In the two image branches of the result handler, a FileNotFoundException or IOException from BitmapHelper.saveBitmap is only printed. Execution then falls through to autoPhotoCrop on Common.mDir + image, a file that may be missing or partial. In each catch I will show a "操作失败" toast with ToastUtil and break out of the case, so the crop is skipped. Here `this` is probably the activity, which is what the toast needs. A test should force saveBitmap to throw and assert that the toast appears and no crop starts.